The commerce agent bridge has grown hard to work with. Answering the page's requests for session data, cart contents, cart updates and custom prices is all tied to one class, so each flow can't be read or tested on its own. I want each of these flows to be its own small unit inside the same internal package, with page-visible behaviour left unchanged: the same promise resolution, the same error payloads, and the same session-timeout event. That keeps future fixes to one flow from touching the others.

CommerceAgentBridge takes its collaborators as private constructor properties: context, commonBridgeComponent, sessionDataProvider, cartUpdatesHandler, cartProvider, customPriceProvider and functionArgsFlow. The same goes for the Moshi adapters for cart items, cart update results, price requests and price configs, and for evaluateCallback, which builds the JS call from a request id, a success flag and a quoted data string. Because all of this is private, any code that answers a page request has to live in the bridge itself. That is why the session, cart and price flows probably pile up there.

I want one class per flow: a session data fetcher, a cart details fetcher, a cart update handler and a custom price resolver. Each takes the bridge plus its request-specific arguments. To do that, they need to read the providers, the adapters and functionArgsFlow, and to call evaluateCallback. I considered passing each dependency into every helper's constructor, but that repeats the same wiring four times. I also considered nesting the helpers as inner classes, but that leaves the bridge file as crowded as before. Instead I drop the private modifier on exactly the members the helpers use. The bridge is itself internal, so these members still don't reach outside the module. scope, jsExecutor and commerceAgentSettings stay private because no helper needs them.

The adapters are declared below the methods but are initialised during construction in source order. The helpers only touch them later, from coroutines, so reading them from outside is fine. I have to keep each flow's existing quirks rather than tidy them away. Session data is wrapped in a two-minute timeout, and any failure rejects the promise and then dispatches session_login_timeout. Cart updates match action type and trigger case-insensitively and fall back to OTHERS. Cart details and custom prices go out through functionArgsFlow as a ResolvePromise, not through evaluateCallback. A null exception message gives "{}" in the price path but "null" in the quote-based paths.

Tests should cover success and failure for each helper. They should check that a missing provider or handler produces a rejection carrying the right request id, and that the session path rejects before dispatching the timeout event. Call sites in the bridge that launch these flows still need checking to make sure they delegate correctly.